The route map's car marker is built while the route object is being constructed. It captures the map and the car bitmap as they are at that moment, which is usually before the map is ready. If the map is still missing then, the marker never attaches to it. The marker should bind to the map only once the map is actually available. Drawing or clearing before that point should do nothing harmlessly.

Right now `carMarker` is an eager property of `MapRoute`. Its configuration block sets `destinationBitmap` from `routeInfo.carBitmap`, sets `anchor`, and sets `googleMap` from `getGoogleMap()`. All of that happens during construction, per the existing doc comment. `googleMapCallback` probably returns null until the map is ready, so the marker can end up holding a null map and a bitmap that is not yet set. My fix is to defer creation with `lazy`. I keep the `Lazy` instance itself so I can ask `isInitialized()`, and I also delegate `carMarker` to it so the call sites stay unchanged.

Deferring alone is not enough. If `drawCarMarker` runs first while the map is still null, the lazy block would still capture null for good. So when the marker is not yet created and `getGoogleMap()` is null, `drawCarMarker` returns null. `clear()` should not force creation just to clear something that was never drawn, so it clears the marker only if it already exists. `invalidate()` still runs either way. Once the marker exists, it keeps its first map and bitmap, and the doc comment should say so. A test should check three things. Drawing before the map is ready returns null and creates nothing. `clear()` before any draw does not fail. The first draw after the map arrives binds to that map.